The purchase account's "transfer out" screen has three problems. The wallet id it sends with a transfer is held in one static field shared by every instance, so a screen restored after the process dies has lost which account to send from. A lone "." typed as the amount makes the confirm button crash instead of showing the usual bad-amount message. Leaving the screen while the payee look-up still waits for typing to stop can touch views that are already gone. A failed payee look-up also clears the field without saying why. Transfers should stay reliable across restores and odd input.

Right now PurchaseOutputFragment.newInstance writes the wallet id into a public static walletid, and the transfer request reads that static. Every instance shares it, and it is not saved with the fragment's state. When the system recreates the fragment after the process dies, the value is whatever the fresh process defaults to, not the purchase account. I'll carry the id in the fragment's arguments Bundle and read it back with getArguments().getInt("walletid") when building the request. Saving it in onSaveInstanceState would also work, but arguments are the usual place for values set at construction and come back automatically when the fragment is restored. Other users of the static field probably exist and still need a look.

The amount check calls Float.parseFloat directly, so "." throws NumberFormatException. I'll catch that and show the same "金额有误，请重新输入" toast used for amounts not above zero. The payee look-up runs from delayRun_manager, which is posted to a handler after typing, and it reads views that unbinder.unbind() clears. onDestroyView should remove that callback before unbinding. The look-up's error path only blanks outputIntoAccount, so I'll add showError(throwable) so the user sees what went wrong.

In the activity test I'll keep the ActivityController from setup so I can reuse SaleMgtActivityTest.afterProcessDeath. One test starts a transfer to JT100002, kills and restores the process, waits for the shop name, sends 100 and checks that the purchase wallet's OPTP drops from 12580.50 to 12480.50. The existing flow gains two checks. Typing "." and confirming should toast the error message. Typing a payee, pressing back and idling past the delay should leave the screen without crashing and show the balance again.